The batch loader is hard to read and maintain. It depends on a concrete manipulator factory type, and it reads image dimensions through unclear accessors: `a`/`b` on the scaled size, and `q()`/`h()` on the image. I want the loader to depend on a small factory abstraction and use plainly named width and height. Behaviour should stay the same: same resize, same buffer sizes.

Right now `ImageBatchLoader` takes an `ImageManipulatorFactory`. In `loadBatches` it loads the image and computes a scaled size with `computeScaledSize`. It resizes using `newSize.a` and `newSize.b`, then converts BGR to RGB. For each manipulation it counts pixels as `image.q() * image.h()`. Those names say nothing about which value is width and which is height. That matters for `resize`, where argument order counts. I'll switch the constructor parameter to a `ManipulatorFactory` interface whose `create()` returns an `OpenCvImage`. That lets callers and tests supply their own factory. I'll also read `width`/`height` on the size, and `width()`/`height()` on the image.

The size type and the image wrapper have to expose those names. Every place that builds the loader or implements the old factory needs updating too, and I still need to look at those. I also need to confirm that `a` really was width and `q()` really was width. Otherwise `resize` would silently start taking its arguments in a different order. The pixel count is a product, so its order doesn't matter. A test should use a non-square image. It should pin down that the resized dimensions keep the aspect ratio in the right orientation, and that each buffer holds width × height × 3 floats at four bytes each.